The presenter sends the instrument authentication dialog of the PDF songs, but the app cannot read it: the shared decoder only produces the song select screen's state. Decoding should yield the authentication dialog state instead: its explanation text, series label, picker and button, product number label and button, location label and image, and OK and cancel buttons. Without that, the dialog cannot be shown from the presenter's data.

Today `PresenterStateDecoder.decode` and `decodeFields` take `SongSelectState.Companion` and return a `SongSelectState`. They fill eleven locals, `field1` to `field11`, from the message, starting each at its absent value, and put them into the header, controller, transpose, background image, options and start slots, passing `unknownFields` through. I want the same loop to produce `AuthenticationDialogState` instead. It also has eleven properties, so I retarget the companion and return types and map the locals in the dialog's constructor order, `text` through `cancelButton`. I keep `unknownFields` as is. Rewriting the field loop would only add risk. I still need to check that each local's type fits its new slot. `field3` has to hold a `TextPickerState`, `field4` a Boolean, `field9` an `ImageKey`, and the button slots `FramedTextButtonState`. Some of these probably line up with the old types already, but the others need a look.

The dialog's message descriptor must carry the wire numbers this decoder reads, not 1 to 11. Its doc comment should say so. I still need to check any other callers of this decoder. A test should decode a dialog message and confirm each value lands in the right property. Absent fields should keep their defaults, and unrecognised tags should end up in `unknownFields`.